Today, custom chat messages can only be typed as a system tip, a gift, or a gift on a 甜蜜圈 post. We also need to send and receive these as custom messages: burn-after-reading text, image and voice, call invitations, stickers, topics, truth questions, profile cards, 甜蜜圈 comments and the tip that opens the fun panel. Each needs its own distinct type so that both sides can tell them apart.

The MessageType enum in this file has four constants today: unknown(0), custom_system_tips(1), custom_gift(2) and custom_sweet_circle_gift(3). Each carries a fixed int value. The new attachment classes each return their own constant from getMessageType(), so the enum needs one constant per new kind. I am appending them with the next free values, custom_text(4) through custom_quwei_tips(13). Appending keeps the existing 0–3 values unchanged, so messages already sent with those numbers still map the same way. Adding values rather than reordering matters, because the int is probably what goes over the wire.

The mechanical part is small: the semicolon moves from custom_sweet_circle_gift to the new last constant. Whatever turns an int back into a constant, and whatever parses or renders attachments, probably needs new cases for 4–13. Unknown numbers should still fall back to unknown. A test should check that each constant's value round-trips and that the old values stay stable.